DeviceProfileWriter depends on types with opaque names, `s1.b_2` and `s1.e`. Its API-level switch assigns constants such as `e.h` and `e.d`, and nothing says which profile format version each one is. Reviewers cannot tell whether an API level maps to the correct version. The types and constants should carry descriptive names, and behaviour should stay exactly the same.

The writer keeps its parsed profile as an array of `b_2`. It picks a profile version with a switch over API levels 24 to 34. Levels 24–25 map to `e.h`, 26 to `e.g`, 27 to `e.f`, 28–30 to `e.e`, and 31–34 to `e.d`. The letters carry no meaning. A mistake such as mapping API 27 to the O constant rather than the O_MR1 one would look correct on review. I am renaming the types to `DexProfileData` and `ProfileVersion`, under a `profileinstaller` package. The constants become `V001_N`, `V005_O`, `V009_O_MR1`, `V010_P` and `V015_S`, so each case reads as the Android release it targets. I am not reworking the switch into a lookup table, because that would change structure in what should be a pure rename.

The other side of this work is in the files that declare and use these types. The classes need to move and their constants need renaming, and every other reference to `s1.b_2` and `s1.e` has to be updated. Otherwise the build breaks. Tests should pin down that each API level from 24 to 34 still yields the same version as before, and that levels outside that range still leave `selected` at its prior value.